The list item dispatcher cannot be built against the real Jetpack Compose runtime. It calls composer methods and an empty-slot sentinel that the actual `androidx.compose.runtime.Composer` does not offer: a member skip check, a separate empty marker type, a data-group start and a plain group end. The seven item bodies should compile and behave against the real runtime, using its own sentinel and group calls. Skipping, remember order and group balance must stay exactly as they are, so item lists keep recomposing correctly. The sibling composables are being moved over the same way.

Each of the seven cases in `ItemAction.invoke` follows the same pattern. It folds argument change bits into `changed` and asks the composer whether to run the body, given whether `(changed & 147) != 146` and given bit 0. Otherwise it calls `skipToGroupEnd`. When the body runs, it opens a replaceable group and fills one or two remember slots, treating a slot as unfilled when it holds `ComposerEmpty.EMPTY`. It then closes the group with `endGroup`. Case 5 also opens a keyed group on `group.clips` through `startGroupWithData`. The bodies depend on the real Compose runtime, but the composer vocabulary they use does not match it.

The root cause is the composer calls. `ComposerEmpty.EMPTY`, `shouldExecute` as a member call, `startGroupWithData` and the bare `endGroup` are not the runtime's spellings. So I am importing `androidx.compose.runtime.Composer` and rewriting these calls. The empty check becomes `Composer.Companion.getEmpty()`, which is how Java reads `Composer.Empty`. The keyed start becomes `startMovableGroup`, since that is the runtime call that takes a data key. The closing calls become `endReplaceGroup`.

I am not calling `composer.shouldExecute` directly. That skip check is probably not reachable as a plain member from Java against the runtime version in use. I route it through the shared `ComposeRuntimeBridgeKt.shouldExecute(composer, …)` helper that the sibling files also use, so every caller goes through one place. Keeping the arguments identical matters: the 147/146 masks and `changed & 1` must stay as they are, or items would start skipping or over-recomposing.

Group balance needs care. Most cases open with `startReplaceableGroup` and will close with `endReplaceGroup`. As far as I understand the runtime, both end calls simply close the innermost open group, so the count still balances, but I should confirm that against the runtime version. Case 5 is the tricky one. It opens a replaceable group and then a movable group, and closes them with `endReplaceableGroup` followed by `endReplaceGroup`. By count that is two starts and two ends. Which call closes which group depends on the runtime treating every end as "close innermost", and that needs a look. The remember blocks must keep their order, because slots are read positionally. This matters most in case 3, where the unkeyed `CancelHandler` remember relies on staying in the same slot. Only the sentinel comparison changes in those blocks.

The other touched files, such as `AdaptiveTextLayout`, `ScreenContent` and `ContentLambda2`, need the same renames. Those are `changed` overloads in place of `changedInt` and `changedFlag`, and `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `useNode`. Any leftover references to the old sentinel or the old group methods elsewhere in the project probably need the same sweep, and the old types may become removable once nothing uses them.

A test should compose each case once and check three things. It should find no group imbalance, see each remembered callback created exactly once, and have the remembered value start out equal to `Composer.Empty` on first insert. Recomposing with unchanged scope and index should skip the body when bit 0 is clear and run it when bit 0 is set. Swapping the group instance in case 5 should rebuild both callbacks, while the unkeyed cancel handler in case 3 should survive recomposition unchanged.